The mapper for `NewsReward` still reads and writes JSON through the old in-house reader and writer classes. The rest of the model mappers are moving to the standard Jackson streaming parser and generator, which the LoganSquare `JsonMapper` base expects. This mapper needs to work with those types too, so news rewards keep parsing and serializing alongside everything else. Its behaviour must not change: only `type` and `value` are read and written, `isAlreadyGet` keeps its default, non-object input yields null, and unknown keys from the server are ignored.

Right now `NewsReward$$JsonObjectMapper` takes a `JsonReader2`, casts it to `JsonReaderBase` to check `currentToken`, and compares against `JsonTokenKind`. It peeks a token if none is current. It skips any non-object with `readTree` and returns null. Then it loops with `peekToken` until `END_OBJECT`, pulling the field name with `readNumberText`. The odd name is unclear to me, but it evidently returns the key. Serialization goes through `JsonOutput.writeIntField(value, name)`. The sibling mappers, such as `SaveGameAdTicketData`, `EventItem` and `ResourceState`, are being converted to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. The `JsonMapper` overrides here probably have to match those signatures, so this file can't stay on the old classes.

I'll follow the same pattern the other converted mappers use rather than restructuring the loop, so all generated mappers stay uniform. `peekToken` becomes `nextToken`. `readTree` becomes `skipChildren`, which skips a whole object or array when positioned on its start and does nothing for scalars. That keeps unknown nested values from desyncing the loop. The field name comes from `getCurrentName` while on the `FIELD_NAME` token, then `nextToken` moves onto the value. `readInt` maps to `getValueAsInt`. The cast to `JsonParser` becomes redundant, but I'll leave it to mirror the siblings. On the write side, Jackson's `writeNumberField` takes the name first and the value second. That is the reverse of the old `writeIntField`, so the arguments have to swap.

There are a few edge cases. With `getValueAsInt`, a JSON null or a non-numeric value for `type` or `value` becomes 0 instead of going through `readInt`, and that difference is worth noting. A top-level non-object, including a null literal, must still return null and leave the parser past that value. If an object is truncated, `nextToken` throws at end of input rather than returning `END_OBJECT`. `getCurrentName` is then never reached, so that path throws. It's worth a look, but it's outside this conversion.

A test should round-trip a `NewsReward` and check that the output contains exactly `type` and `value` with the correct numbers, and no `isAlreadyGet`. It should also parse input containing unknown scalar, object and array keys around the known ones. Finally, it should confirm that non-object input returns null and that missing keys keep their defaults.